The members injector for ProfileFragment only offers static per-field helpers. It never provides the injectMembers method that the MembersInjector interface requires, so it cannot be used as a real injector. It should be buildable from providers for the fragment's four dependencies and fill all of them in one call, so the profile screen gets its navigator, preferences, session manager and user utilities.

Right now DispatchMembersInjector declares that it implements MembersInjector<ProfileFragment>, but it only carries static helpers like injectRouter, which assigns profileFragment.activityNavigator. There is no constructor, no providers and no injectMembers. The class comment warns that the helper names do not match the fields they set, so I match each helper to its field by its assignment: injectRouter fills activityNavigator, and the preference store goes in through injectViewModelProvider. Probably the session manager goes through injectDispatcher and the user utility through injectNetworkState, but I should confirm those assignments. I will name the provider fields after the target fields (activityNavigatorProvider, sharedPrefProvider, sessionManagerProvider, userUtilProvider) rather than the misleading method names, the same way the sibling injectors do.

The preference store is held as a Lazy, so I wrap sharedPrefProvider with DoubleCheck.lazy instead of calling get(). That defers creation and memoizes the value per injection. The other three are plain get() calls. The constructor parameter order has to match whatever builds this injector, and that still needs a look. A test should pin down that injectMembers sets all four fields from their own providers, and that the preference provider is not touched until the lazy is first read and is then called only once.